The remote review surface doesn't type-check against the photo preview screen. It reads the preview histogram mode from the transfer state into a variable whose declared type doesn't match what that field holds. It also calls the preview composable through a holder that no longer owns it. The screen should build and open the preview with the stored rotation and histogram mode exactly as before.

In RemoteReviewSurfaceContent, the composable branch reads previewRotationQuarterTurns and previewHistogramMode from the TransferState in mutableState4. It builds two FocusAndPrefsDispatcher setters bound to the ImageRepository (onRetry) and then calls ComposeFactory.PhotoPreviewScreen. The histogram value goes into a local declared as SlotLayout, a layout type rather than the histogram mode the field names. So the declaration probably no longer matches the field's type. Nearby code in other screens is being retyped the same way: the enter transitions and mount state types are being corrected. I'll change the local to HistogramMode, keep its name slotLayout so the call site is untouched, and call the screen as PhotoPreviewKt.PhotoPreviewScreen. ComposeFactory probably no longer exposes it.

I'm not adding a cast or an adapter, because the value passes straight through to the preview's histogram parameter and a cast would only hide the mismatch. The argument list, the default-mask integers (2101688, 32768, 0, 83868032) and the positional nulls stay identical. One risk is that the new target's parameter order differs, and I need to check the signature to rule that out. The dispatcher setter names and descriptors are plain strings that nothing validates, so I should confirm setPreviewRotationQuarterTurns still exists with an int parameter. A test should open the review surface with a non-default rotation and histogram mode and check that the preview receives both.